The order detail component, like the other feature components, pulls the error handler, app manager, application and repository manager out of the app component through one-letter accessors (a(), b(), c(), d()). Those names say nothing about what they return, and they no longer line up with the app component's descriptive accessor names. The component should fetch each dependency through the accessor that names it, so injection reads clearly and compiles against the app component.

Right now injectPresenter sets the presenter's error handler from appComponent.d(), its manager from b() and its application from a(). The nested provider's get() returns the IRepositoryManager from c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters carry no meaning, so the only way to confirm that d() is really the error handler is to go look at the app component. Once the app component exposes rxErrorHandler(), appManager(), application() and repositoryManager(), the lettered calls will probably stop compiling.

I'll map d to rxErrorHandler(), b to appManager(), a to application() and c to repositoryManager(), and leave the null checks and their message untouched. Keeping a() through d() as aliases would hold onto the opaque names, so I'm not doing that. The same renaming has to happen in every feature component: UpgradeMember, Login, OrderShip, Groups, Search and the others. I still need to search the project for any remaining lettered accessor calls. A build confirms the names resolve, and an injection test should check that each presenter field gets an instance of the matching type, so an error handler can't end up in the manager slot.